After a Bluetooth connection is closed and a new one opened, the threads of the old channel can still pick up bytes that arrive on the new connection, because all channels share one receive queue. Replies then go missing or come back corrupted. Each connection's incoming data should reach only that connection, so exchanges on a fresh connection stay reliable.

Right now `sendBuffer`, `receiveBuffer` and `responseBuffer` are all static, so every `BluetoothChannel` instance works on the same queues. Clearing the queues when a connection starts does not help. The old channel's threads may still be running and polling `receiveBuffer`, and they can take chunks that belong to the new socket. I will make `receiveBuffer` an instance field, so a closed channel's threads only ever see their own dead queue. `sendBuffer` and `responseBuffer` stay static. `responseBuffer` is public and is probably read from elsewhere, so changing it is a wider change than this problem needs. I need to check that no static method touches `receiveBuffer`, because that would no longer compile.

There is also a race inside a single channel. `sendAndReceive` clears `receiveBuffer` while `drainQueue` may be working on it. If the clear runs between `drainQueue` looking at a chunk and taking it, that chunk is lost. I will do the clear while holding the queue's monitor. This only closes the race if `drainQueue` synchronizes on the same `receiveBuffer` object, so I need to check that it does. A test should check two things. First, with two channels, the first one closed, data arriving on the second is not consumed by the first. Second, clearing while `drainQueue` is running drops no chunk.